OneFragment carries redundant explicit casts. One casts the result of the Gson TypeToken parse to List<DataBean>. The other casts the item-click lambda to OnItemClickListener<AETemplateInfo>, and that cast needs an import used for nothing else. These produce IDE and lint noise. The cleanup should match the cast removal going on in the other screens, with no change in behaviour.

OneFragment builds a mock template list by parsing a JSON string through new Gson().getGson().fromJson with a TypeToken<List<DataBean>> type, and casts the result to List<DataBean>. That cast is probably redundant: the fromJson overload that takes a Type is generic in its return type, so the compiler can infer List<DataBean> from the assignment. The adapter's click handler has the same problem. The lambda is cast to OnItemClickListener<AETemplateInfo> even though setOnItemClickListener should already fix the target type. That cast is the only reason the OnItemClickListener import exists. The lambda uses only position, so the item's type never matters here.

I'm removing both casts and the now-unused import. I'm not tightening generics anywhere else, because this pass matches the findViewById cleanups in FourFragment and DraftListActivity and is meant to be purely cosmetic. One thing still needs a look: I should confirm that AEModeAdapter's setOnItemClickListener has only one overload, or the lambda becomes ambiguous. There is no runtime change to test. A build that compiles cleanly, plus a quick tap on a template opening the detail screen, is enough.